The price calculation for ticket items is hard to follow because several local variables are named for something other than what they hold. A set of modifier ids is called a list. A variable holding the subtotal left after earlier discounts is named as if it were a discount. A fixed discount turned into a percentage is called an amount. Another local is named after the conversion helper that produces it. Anyone checking discount or modifier totals can misread the logic. I want these names to describe their contents, with no change to any computed price, tax or discount.

In the item price calculator, both `calculatePrice` and `calculateAdjustedPrice` loop over the item's modifiers. Each loop skips info-only modifiers and keeps a `Set<String>` of item ids so that a section-wise priced modifier whose id was already seen is summed only once. That set is called `averagePricedModifierList`, which suggests an ordered collection of modifiers. What it really holds are ids, and it is only tested for membership. I'll rename it `averagePricedModifierIds` in both loops so the two stay consistent.

In `calculateAdjustedPrice`, the discount on the item without its modifiers is the subtotal without modifiers minus the adjusted subtotal without modifiers. It lives in `myAdjustedDiscountWithoutModifiers`. The `my` prefix adds nothing, and the value is passed straight to `setAdjustedDiscountWithoutModifiers`. Naming it `adjustedDiscountWithoutModifiers` makes it line up with the setter and with `adjustedSubtotalWithoutModifiers` beside it. It is used in two places, the `adjustedDiscount` sum and the setter, and both must follow the rename.

The discount loop is where the names mislead most. In the type 1 (percentage) branch, `discountOnItem` is the subtotal minus the discounts already summed. That is the base the percentage is applied to, not a discount, so I'll call it `remainingSubtotal`. The comment already explains that this makes the result depend on the order of the list, and the new name makes that easier to see.

The type 0 (fixed) branch has two problems. First, `discountAmount` is really the fixed value times 100 divided by the subtotal, with `Math.abs` applied. It is 0 when the subtotal is zero. That is a percentage, and it is what gets passed to `setValue` on a temporary type 1 discount, so it becomes `discountPercentage`. Second, the discount that temporary object computes is stored in a local called `convertToBigDecimal`, which has the same name as the `NumberUtil` method that produced it. That value is added to `discount` and written back to the original discount through `setAmount`. I'll name it `percentDiscountAmount`. This also keeps it distinct from the real `discountAmount` in the type 1 branch.

I'm deliberately keeping this to renames. The structure is not changed: the duplicated id-set logic stays in both methods, and the temporary-discount conversion stays as it is. Pulling the shared loop into a helper would be a separate change with its own risk, and the aim here is readability with identical output. The ticket-level calculator gets the same treatment. `taxAmountProperty` becomes `taxExemptAmount`, `ticketDisount` becomes `totalTicketDiscount`, and `calculateDiscountAmount` locals become `discountAmount`. That class also reaches the item calculator through `TicketItemPriceCalcV1.getInstance()` instead of constructing a new one. I should confirm that accessor behaves like a fresh instance for `calculateAdjustedPrice`. It probably does, since the method appears to rely on no state beyond its argument.

Since nothing observable should move, tests should pin down results rather than names. Useful cases:
- An item with two section-wise priced modifiers that share an id, where the totals and adjusted totals count that modifier once.
- A mix of percentage discounts where order matters.
- A fixed discount on a nonzero subtotal, where the original discount's `setAmount` receives the computed amount.
- A fixed discount on a zero subtotal, where the result is zero.
- A check that `getAdjustedDiscountWithoutModifiers` equals the subtotal without modifiers minus the adjusted subtotal without modifiers, after rounding.